Large parts of the settings and navigation behaviour have no automated coverage in the main activity tests. Nothing checks the access rows: that battery-optimisation and exact-alarm rows open the right system screens one at a time, that statuses refresh on return and on the exact-alarm broadcast, that the phone-state row asks for the right permission. Nothing checks the denied-notification help dialog, that the screen-off hint and access invite stay dismissed after recreation, back-button and header navigation, or the destination extra on launch and new intents. These flows break quietly, so they need Robolectric tests.

The activity test class covers startup, loading and a few settings cases, like the one where saved data cannot be read or saving cannot be confirmed. It exercises nothing in the access section of settings, the notification permission path, the dismissible hints or page navigation. Those are the flows most tied to system behaviour: activity results, runtime permissions, broadcasts and recreation. A regression there shows up only on a device. I want journey-style tests, labelled J7 and J8, that drive the UI through AppHarness the way the existing ones do.

The first obstacle is the harness. Several access rows share the same button label, "Открыть настройки", so click(label) finds only the first match. Rather than adding test tags to the UI, I give click an optional within parameter. It keeps clickable nodes whose parent has a child containing the group title. That scopes a click to "Экономия батареи" or "Точные будильники" without touching production code. I also need a row's status, and for now I take the text that comes right after the title in texts(). That ties rowStatus to layout order, which is acceptable as long as the status sits directly after its title in the semantics order. If that order changes, the helper needs a look.

For the access journey I set FEATURE_TELEPHONY in beforeStart so the "Состояние звонка" row appears. Clicking the battery row must start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for a result. A second click, on the exact-alarm row, must start nothing while the first is pending, which pins the one-request-at-a-time rule. I then mark the app as ignoring optimisations on the shadow PowerManager, deliver RESULT_OK and expect "Разрешено". Next I make ShadowAlarmManager deny exact alarms, open that row, and expect ACTION_REQUEST_SCHEDULE_EXACT_ALARM. After RESULT_CANCELED the row should read "Не настроено". Allowing exact alarms and sending ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED should flip it to "Разрешено" without any activity result, so the broadcast path is covered on its own. Finally "Разрешить" on the phone-state row must request exactly READ_PHONE_STATE.

For notifications, I click "Включить уведомления" and check that the last request is POST_NOTIFICATIONS. I feed a denial back through onRequestPermissionsResult and then open "Открыть настройки уведомлений". The help dialog must show "Включить напоминания" and go away on "Закрыть". For the hints, I dismiss the screen-off hint with "Понятно", which should reveal the access invite, and dismiss that with "Позже". After activity.recreate() neither may come back. That checks the dismissal is persisted and not held only in composition state.

Navigation covers the header, the page bar and back. Settings opens with "Доступы" and "Закрыть настройки" returns to "Твой прогресс". Opening "Награды" and pressing back returns to status without finishing the activity, and a second back finishes it. The extra "dev.evrelix.destination" set to "badges" must open the badges page on create. A new intent with the unknown value "elsewhere" must leave that page alone and not reset it. The page must survive recreation, and "status" must switch back.

No production files change here; everything the tests need goes through the shadows and the widened harness. The click helper keeps its old default, within set to null, so existing callers behave exactly as before.